The app manager list's date display calls an unclearly named helper (`o0oOOoo0.oo0ooO0`) just to test whether the formatted time begins with a given prefix. Nobody can tell what it does without tracing it. The check should read as the plain prefix test it is, with the same result, so the adapter is easier to maintain.

In `AppManagerAdapter`, the branch that formats an item's `duration` with `SimpleDateFormat` passes the resulting `time` string to `o0oOOoo0.oo0ooO0(time, prefix, false, 2)`. It is imported through an unclear package path. From the arguments, the `false` and the trailing `2`, this looks like Kotlin's default-argument bridge for `startsWith(prefix, ignoreCase = false)`. That is probably what it is, but I'll confirm the helper's body before swapping it. If it matches, the call becomes `time.startsWith(prefix, false)` and the import can go. The other files in this cleanup do the same kind of swap, using real library calls such as Glide and ARouter in place of opaque wrappers.

The case-sensitivity flag stays `false`, so matching behaviour is unchanged. The encoded prefix string and the encoded string in the first branch stay untouched and unread. I need to check that nothing else in the file still uses the removed import. A test should check that a formatted time with the prefix takes the first branch and one without it takes the date branch.